View lookups across the dialogs, activities and adapters still wrap findViewById and similar calls in explicit casts. These casts are redundant, add noise and produce lint warnings. The lookups should read cleanly without them, while the behaviour stays exactly the same.

In BottomDialog the builder inflates the bottomdialog layout with a null parent. It then fetches btnCancel and the lay_container ViewGroup through view.findViewById, each wrapped in an explicit cast. With current SDKs findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. I'm dropping the casts and leaving the declared types as they are. The runtime check still happens at the assignment, so a wrong id or a mismatched type fails exactly as before. I'm not changing the variables to plain View, because later code probably relies on TextView and ViewGroup methods.

The same cleanup goes through CustomDialog, BeautyDialog, DualSeekBarDialog, ShareVideoAdapter's helper.getView, MainActivity and UpdatedMusicActivity. In UpdatedMusicActivity the (Context) cast passed to getStatusBarHeight goes too, and so does the Context import that is no longer used. This is a behaviour-neutral refactor, so there is no new test to add. Building cleanly and checking that the dialogs still open and lay out as before is enough.